The blur filters tell the GL program the type of each uniform with raw integers: 21 for a single float, 22 for a two-component float, and 33 for a 3×3 matrix. These numbers have no meaning on their own, and a wrong one would not be caught where it is written. The GaussianBlurTwoPass3 program setup should state uniform types in readable named terms tied to the frame-buffer worker, the same way the other blur filters will. Behaviour must stay exactly the same: each uniform keeps its name, its value and the type it is uploaded as today.

In GaussianBlurTwoPass3, both program-building paths set up a GLFrameBufferWorker program and call add for u_outDim, u_ViewTransform, u_AspectRatio and u_Intensity. Each call passes a bare integer type code. u_outDim gets 22 with a two-element float array. u_ViewTransform gets 33 with the 3×3 identity transform array. The two scalars get 21. One path passes the input texture through addInMemTextureWithDeleteAfterUse. The other uses addTexture, and only when current is non-null. None of that texture handling needs to change.

The problem is readability and the risk of mistakes. A reader has to know the worker's internal encoding to see that 33 means a 3×3 matrix. A typo such as 23 instead of 22 would compile without complaint. The same codes appear in GaussianBlurOnePass, OnePass2, TwoPass, TwoPass2, DirectionalBlur and LensBlurGL. So the fix belongs in one shared place: named constants on GLFrameBufferWorker, namely FLOAT1, FLOAT2 and MATRIX3, which every filter references. I could put private constants in each filter class, or in ImageTransformGL. But the worker is what reads these codes, so the names should live next to the code that reads them. That way they cannot drift from the worker's encoding.

The constants must keep exactly the current values: FLOAT1 as 21, FLOAT2 as 22 and MATRIX3 as 33. Whatever in the worker branches on these codes probably still needs a look, to confirm no other value is expected and to see whether it should switch to the names too. I also need to check the other callers of add, including ones outside the blur filters. Any call site I miss keeps working, because the values do not change. It just stays less readable.

No behaviour should change, so a test should pin down the numeric values of the new constants. Ideally it should also check that a program built by GaussianBlurTwoPass3 records the same uniform types and values as before for a fixed input size and intensity. Existing rendering comparisons of the blur output should stay identical.